The font picker's rows are sized for a plain RecyclerView, but the panel's list is laid out by a FlexboxLayoutManager. Rows carry the wrong kind of layout params for that manager, which can break layout or crash when the list binds. The font rows should display and size correctly in the flexbox-managed panel.

FontRowBinding.inflate builds each row in code. It makes a FrameLayout and gives it RecyclerView.LayoutParams sized at 140 by 48 dp, scaled by the display density. The list that hosts these rows uses a FlexboxLayoutManager. That manager expects its own FlexboxLayoutManager.LayoutParams on each child. It probably either casts the params or swaps them out when they fail its check. In both cases our explicit 140×48 size is at risk, and a cast could throw at layout time.

The simplest fix is to build FlexboxLayoutManager.LayoutParams at the same width and height, since that class extends RecyclerView.LayoutParams. I also add a short comment explaining why, and switch the import from RecyclerView to FlexboxLayoutManager. The text view setup stays the same. I still need to check that the flexbox dependency is available to this module.

A Robolectric test should measure and lay out the font list, fetch a view holder, and click it without errors. It should also confirm that the item's params are flexbox params.